The visual feature video view holder does not build. It imports types from packages such as action, annotation, callback, drawable, event, player, refresh, router and stack, and refers to classes named c_2. None of these match the project's component modules or the libraries it uses. The holder needs to point at the real click-subscriber, event, shape, activity-manager, share-dialog, animation-listener and controller types, the AndroidX annotations, and the GSY video and SmartRefresh listener APIs. Clicks, playback callbacks, EventBus traffic and the follow-restriction dialog must keep working as before, and the holder must stay consistent with the sibling fragments being moved over in the same way.

Right now the holder pulls everything through short package names: ClickAction, ActionEvent, DrawableUtils, ActivityStack, ActivityRouter, DialogViewListener, VideoAllCallBack, HeaderMovingListener, SubscribeAnimListener and an annotation called Nullable2. It also uses fully qualified references to androidx.fragment.app.c_2 and rx.schedulers.c_2. It is unclear what any of these are meant to be, and they don't line up with the project's com.galnera modules or with the third-party libraries. The sibling files, HXAudioPlayFragment, CommentSubmitDialogFragment and CommentSubmitFragment, are moving to the same set of real types. So I want this holder on that same vocabulary rather than some local variant.

Most of the work is a one-for-one swap. ClickAction becomes SubscriberExtension. It keeps the onCall(Void) override used by every ViewClicks.r5 handler, and ViewClicks.throttleClicks on mRankAll keeps its 2000L interval. ActionEvent becomes com.galnera.component.event.Event everywhere. That covers the posts for rank list, dislike, report, mute change, praise sync, comment switch, subscribe notify, collection and favorite delete, plus the onEvent subscriber parameter. The action strings and bundle keys stay exactly as they are. The same goes for the annotations (androidx LayoutRes, NonNull, Nullable), ShapeUtils.createDrawable for the rank badge background, and ActivityManager.getStackTopActivity in registerMuteListener. The two c_2 references become DialogFragment and Schedulers, and the .e() call on Schedulers stays as written.

A few swaps change the shape of the code, not just its imports. The share dialog's view-created callback becomes IShareDialogInitViewCallBack, whose method is call(View), not onViewCreated. The follow-restriction path becomes BreakOffController.getInstance().setContext(activity).showDialog(2003). That keeps the 2003 code, which matches CommentSubmitDialogFragment using showDialog(2001) for its own case. The content scroll layout listener becomes SmartRefresh's SimpleMultiPurposeListener, which should still offer onHeaderMoving with a RefreshHeader. The subscribe binder listener becomes ISimpleAnimListener, which still has onAnimationStart.

The player callback is where I need the most care. Moving to GSYSampleCallBack means renaming the overrides to onClickStop, onPrepared, onClickResume, onAutoComplete and onPlayError. But the bodies still call super.onVideoPause, super.onVideoPrepared and the other old names. I have to check that those supers actually resolve on GSYSampleCallBack. If they don't, they need to follow the new names or the file still won't compile. There is also a question of meaning: onClickStop and onClickResume sound click-driven. The playListener.setPlaying(false/true) updates, the mute restore on prepare, the playPosition reset on completion, and the cache-clearing retry on error may fire under different conditions than before. That deserves a look against the library.

EventBus dispatches by class, so the subscriber and the posters have to agree. If this holder's onEvent took Event while another module still posted the old type, the subscribe-notify and detached-holder (position -1) handling would silently stop. Because the other files post Event too, the pieces fit. Still, I should grep the rest of the project for leftover ActionEvent posters and subscribers on these same action strings.

For verification, the first bar is that the module compiles. After that, a test should post each action, for example com.galnera.actions_subscribe_notify, and confirm onEvent receives it. It should click mRankAll and check that an Event carrying com.galnera.arg_position is posted. It should trigger the not-allowed-follow path and confirm showDialog(2003) runs and followUser does not. It should drive the video callbacks through pause, resume, prepare, complete and error, checking playListener state, playPosition reset and the retry.